Several tests in the plans test class reach the monthly plan statistics screen the same way. Each opens the all-projects plan board from the map page's management popup, taps the chart icon, and then opens the next screen. Those three steps are copied into four tests: monthly statistics, grading, the month-required check, and the cancelled-picker check. This is noise, and every copy has to be fixed if the route changes. The wanted outcome is that each test starts from the statistics screen in a single step. What the tests check must not change.

Right now the private helper `allPlans()` opens the map home, clicks `rl_manage`, taps `rl_inspection_plan` in the latest popup window and returns the `InspectionPlanActivity` board. Every test that uses it then clicks `iv_chart` on the board and opens the next screen to get the statistics activity. The tests I am touching are `opensMonthlyStatistics`, `gradesProjectsOfMonth`, `statisticsNeedAMonth` and `cancelledPickerKeepsConfirmedDate`. They all repeat those two follow-up lines and never use the board for anything else. So the real starting point for these tests is the statistics screen, not the board.

I will change the helper so it goes all the way there. It opens the board as now, clicks `iv_chart`, and returns the screen that opens next as a plain `Activity`. I will call it `planStatistics()` and update its doc comment to match. I could keep `allPlans()` and add a second helper on top of it. That only makes sense if some test needs the board itself. It is probably worth searching the class for any other caller of `allPlans()` before I drop it. If one exists, I keep both helpers. The same kind of cleanup is going into the stats and scores tests, with `safetyCounts()` and `selfCheckCounts()` there, so this keeps the suites alike.

The order of steps inside the helper must stay exactly as it is now. That order is popup, board, chart icon, then next screen. `nextScreen()` depends on which activity was started last, so a different order would open the wrong screen. No new test is needed. The four existing tests are the check: they should still pass with the same assertions. Those include the "2027年01月" label and the "请输入时间" toast when no month has been picked.